The PurchaseManager helpers are being renamed across the billing code, and the offer dialog still calls the old price-formatting name, so it no longer builds. The dialog needs to keep showing the subscription and purchase prices exactly as it does today.

Right now fillOfferDialog takes AppConfig.subscriptionClient and AppConfig.purchaseClient, both with !!, and formats each through PurchaseManager.formatPrice. The subscription price goes into valueView. The purchase price replaces every literal "%s" in the offer_detail_format string, which then goes into detailView. Elsewhere PurchaseManager members are being renamed: store becomes purchaseStore, createProductList becomes productParams, and launchPurchase becomes launchBillingFlow. The formatter is now formattedPrice. This file only needs to follow that rename, so I switch both calls to formattedPrice and leave everything else alone.

I am not adding a compatibility alias on PurchaseManager. The other callers are being moved to the new names at the same time, and keeping two names for the same helper would only invite drift. The !! assumptions, the literal replace that avoids String.format, and the caption text all stay as they are. I should still check the files I haven't touched for remaining formatPrice calls. A test should confirm that valueView shows the subscription's formatted price and that detailView has every "%s" replaced with the purchase's formatted price.